The licence tests only exercise the licence manager directly. They should confirm that a launched service, given a licence directory whose file doesn't verify, serves the developer licence's 100 connections. The shared service-start test helper can't currently be used for that.

Today `ServiceRun.start` is package-private, so a test in the licence manager package can't call it. Its config builder also writes a line verbatim only when it starts with "realm."; every other line gets the "service.jms.property." prefix. So a `license.directory=...` line would end up as a service property instead of a top-level launcher setting. I could have the licence test write its own properties file, but that would duplicate the accept/type setup the helper already does. It's simpler to make `start` public and let "license." lines pass through unprefixed, the same way realm lines do. `freePort` is also called from the other package, and its visibility still needs a look.

One edge case: any existing caller that passes a service property whose name begins with "license." would now have it moved to the top level. I should check that there are none. The test should pin down two things: 100 sockets each get "CONNECTED" back, and the next socket is closed without a reply.